The list screen base activity does not build against the libraries the app actually depends on. It imports adapter, refresh-listener, string, drawable and presenter types from packages that probably do not exist in the project. It also drives the SmartRefreshLayout through short unexplained method names such as E(), z(), o(), D() and R(). The base class should build and behave as documented against SmartRefreshLayout, XRecyclerView and XDroidMVP. First load, pull-to-refresh, load-more, empty and error states must keep working, and so must item clicks. Every list screen inherits from it, so all of them are blocked.

BaseListActivity wraps a RecyclerView in a SmartRefreshLayout and tracks page and loadMode. It routes results through onDataLoaded and handleError. Its imports are recycler.ListAdapter, recycler.WrapperAdapter, recycler.AdapterItemListener, listener.RefreshListener, app.refresh.api.RefreshLayout, compat.DrawableUtils, utils.StringUtils and mvp.Presenter. None of these package names match the libraries the rest of the code uses. SmartRefreshLayout and RefreshState already come from com.scwang.smartrefresh.layout, and NetError already comes from cn.droidlover.xdroidmvp. The refresh calls are E(), z(), o(boolean), D() and R(listener), and those names say nothing. The comments even describe the behaviour in terms of E() and z().

Reading the call sites gives the meaning of each short name. E() runs while the state is Refreshing, so it is finishRefresh(). z() runs while Loading and on a full load-more page, so it is finishLoadMore(). D() runs on a short load-more page, so it is finishLoadMoreWithNoMoreData(). o(boolean) is chosen by comparing the page size to pageSize, so it is setEnableLoadMore. R() takes a listener with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The other types map the same way. ListAdapter and WrapperAdapter become XRecyclerView's RecyclerAdapter and XRecyclerAdapter, and setItemListener becomes setRecItemClick with RecyclerItemCallback. Presenter becomes IPresent, DrawableUtils becomes ContextCompat, and StringUtils.isEmpty becomes Kits.Empty.check. On the status layout, showLoading, showEmpty, showError and showContent become showLoadingLayout, showEmptyLayout, showErrorLayout and showSuccessLayout.

I could add thin shim classes under the old package names and leave this file alone. That would keep the meaningless names alive in every subclass and leave nobody sure what z() does. Calling the real library API directly costs little, since the change is mechanical. It also lets me rewrite the comments so they name finishRefresh() and friends.

The spots that need care are the ones where the mapping is not one-to-one. The error branch reaches tv_error through statusLayout.getErrorView(). The status layout API I'm targeting probably offers getView() instead. I should check what getView() returns while the error layout is showing, because findViewById must still find tv_error there. Kits.Empty.check must treat null as empty, as the old check presumably did, or the page-1 empty branch and the load-more short-page test change meaning. In the load-more branch, the empty check comes before dataList.size(), so a null list short-circuits and size() is never called on it. The branching and the order of calls must stay exactly as they are. For refresh, finishRefresh() runs before the setEnableLoadMore decision. For first load, it only shows the success layout. Error type 3 still shows the empty layout.

This is not just one file. BaseListFragment has the same imports and short calls, and BaseLazyListFragment has its own stray imports from other made-up packages plus short names like a(); both need the same treatment. In the lazy fragment, the old child-click override becomes onItemLongClick on RecyclerItemCallback. Screens like ProjectDetailActivity override renamed hooks such as initView, which means BaseActivity and BaseStatusFragment probably change too. I'll check every subclass that implements createAdapter, because its return type becomes RecyclerAdapter.

A test should pin the paging contract documented in the comments. With the default pageSize, a first-load page of 15 rows enables load-more and a page of 9 disables it, and refresh makes the same decision after finishRefresh(). A short or empty load-more page finishes with no more data, and a full one calls finishLoadMore(). An empty page 1 shows the empty layout and clears the adapter. On handleError, type 3 shows the empty layout and any other type shows the error layout with the message in tv_error. onStop and showEmptyStatus must leave no Refreshing or Loading state pending.